Team screens and list adapters each create a fresh Volley request queue every time they load an image, so the app builds many queues and worker threads as users move around. Image loading should reuse the app's one shared queue, so that resources stay bounded and behaviour is the same on every screen.

In BmMyTeamActivity, the handler branch for case 38183 reads the team icon URL. It then calls Volley.newRequestQueue(BmMyTeamActivity.this), wraps the result in an ImageLoader with a new BitmapCache, and sets the URL on thead. Every message that reaches this branch starts a new queue with its own dispatcher threads, and the queue is built from the activity context. The same pattern shows up across the other team, PK, CSR and list adapter classes. The application class already has BmMyApplication.getQueues(), so I switch to that single queue here rather than keeping a queue field per activity. A per-activity field would still duplicate queues across screens.

With the call gone, the Volley import is unused and I drop it. Some files also need an import for BmMyApplication. In this file I still need to check how that class resolves. getQueues() is probably set up in the application's onCreate, and that needs a look too, because a null return would break image loading here. A test should confirm that repeated team loads reuse the same queue instance and that the team icon still appears.